Pull-to-refresh and pull-up load-more on the list screens run their delayed work on a background Timer thread. As a result, refresh(), the data reload and the refresh layout's finish calls run off the main thread, even though they touch views. The delayed work should instead run on the main thread, keeping the same delay, so that list screens refresh and page reliably without threading problems.

Right now onRefresh and onLoadmore in BaseListAcitivity each create a new java.util.Timer and schedule a TimerTask for 1000 ms later. That task runs on the Timer's own thread. Its body resets num to 1, or increments num, and then calls refresh() and the layout's finish methods. Those calls touch the views from a non-UI thread. Every gesture also leaves behind a fresh Timer thread. The fix is to post the same body as a Runnable with srlData.postDelayed, keeping the 1000 ms delay. Then it runs on the main looper. I prefer this over a Handler field or runOnUiThread inside the TimerTask, because the view's own queue is already on hand and no extra thread gets spawned. With the Timer gone, the java.util.Timer and TimerTask imports can be dropped. num is still changed when the delay ends, not at gesture time, and the comments need to say so.

The same pattern sits in BaseNewListAcitivity, AwardsApplyResultActivity, TeacherPostCheckFragment and TeacherFundCheckFragment, and those get the same treatment with their own delays. Tests run under Robolectric, so they have to idle the main looper for the delay. They should pin down two things. First, a refresh after a deletion reloads the list without the deleted row. Second, a load-more past the last page shows the end-of-data toast every time.